The book version selection bottom dialog never unregisters the callback it puts on the view model's selected version. After the dialog closes, that callback keeps the dismissed dialog and its adapter alive and keeps trying to refresh them. The dialog should stop listening once it is destroyed.

Right now `addDataListeners` registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.selectedVersion`. Each time the property changes, it sets the adapter's `selectedPosition` and calls `notifyDataSetChanged`. The callback is anonymous and nothing holds a reference to it, so it can never be removed. The view model probably outlives the dialog, so it keeps the dead fragment reachable and keeps notifying an adapter whose views are gone. If the dialog is opened again, another callback stacks up beside the old one.

I'll move the callback into a property, `versionCallback`, so the same instance can be removed. Registration stays in `addDataListeners`, and `onDestroy` removes the callback before calling super. I'm choosing `onDestroy` over `onDestroyView` so removal lines up with the fragment's whole lifetime; it still needs a check whether `addDataListeners` runs more than once per instance. A test should open and dismiss the dialog, then change `selectedVersion`, and confirm the old adapter is no longer notified.